The permission actions behind the player buttons and the batch action now work against MyGestionApp. The app object does not offer the main-thread poster, the screen refresh hook or the batch bracket those actions reach for, so they cannot build or run.

Today MyGestionApp holds its context, the city and likes repositories and the sleep timer slot. It has nothing for a main-thread holder, nothing for an update callback and no batch entry points. DefaultPermissionAction is moving off GestionApp and AppLifecycle onto MyGestionApp.instance. Kinds 4, 27 and 28 need a main-thread poster and a refresh callback on the app, and kind 9 needs a begin and end bracket. Without these members the action class does not compile.

I am adding mainThread and updateCallback as plain public fields. Nothing in the tree assigns them, so they start null, and callers have to cope with that. Kind 4 already says it returns Unit when there is no holder and posts nothing. I still need to check that kinds 27 and 28 guard against a null callback the same way.

For beginBatch and endBatch I am adding empty bodies. Nothing constructs kind 9, and there is no known behaviour to copy. Keeping the AppLifecycle indirection would only add a second path to the same app, so I am dropping it. Kind 9 keeps endBatch in a finally block.

MyGestionApp.instance has to be a static field on this class; that still needs a look. Tests should pin down four things:
- the "MyGestionApp must be initialized." failure when the instance is unset;
- kind 4 returning Unit with no holder;
- kind 9 running cleanly with the empty bracket;
- kind 9 running cleanly with no instance.